The ZalnoTro search interactor's method names say the wrong things. getDrugName returns a zip code, and isSearching really means the member is mail-only. The same holds for most of the interface. Callers misread the presenter logic because of this. Rename the methods to match what they do, with no change in behaviour.

In ZalnoTroCacheRepository, getDrugName returns the cached zipCode and setSearchText stores a zip code. getSearchText returns the profile's eligibility-address zip, and getAlternatives filters members by priceAMedicationEligible. isSearching is the profile's isMailOnly, hasResults is locationRepository.hasAddress, and showItem requests pharmacies, taking a skip count. The presenter reads like nonsense as a result: "the drug name wins over the typed text" is really the stored zip over the eligibility zip. Its comments were written from those misleading names, so they also describe the wrong thing.

I'll rename each interface method after what it returns or does: getZipCode, setZipCode, getEligibilityZipCode, getEligibleMembers, isMailOnly, hasAddress and requestPharmacies. I'm renaming rather than keeping aliases so there's one vocabulary. The repository, the presenter and their comments change in step. Any other implementers, fakes and tests still need a look. The parameter is position in the interface but skip in the repository, so that meaning is worth checking. Behaviour must not change. Existing presenter tests should still pass once renamed, particularly the zip write-back and the mail-only branch.